The contest winner list gets stuck after a failed load or when there is no internet. On the first page the pull-to-refresh spinner keeps spinning and later refreshes are ignored. On later pages, scrolling no longer asks for more items. After a failure, the user should be able to retry.

Today, onLoadError only deals with the UI. When pageNumber is 1 it posts a runnable to swipeRefreshLayout. It never resets hasMore, and that flag is probably set to false when a page request starts so that requests don't overlap. If so, a failed request leaves pagination blocked for good. The no-connectivity branch has the same gap. For page 1 it just calls showHeader, so the refresh indicator stays on and skipNextRefresh keeps whatever value it had, which probably suppresses the next pull. For later pages it shows the no-internet toast but never re-enables hasMore.

I'll reset the state in each failure path rather than in one shared helper. Each path needs something different. Page 1 has to stop the spinner and clear skipNextRefresh. Later pages only need hasMore back to true. In the offline page-1 case I'll post setRefreshing(false) to the layout, the same way the error path already posts its runnable. Tests should cover three cases: a first-page failure then a second pull triggers a new request, the spinner stops when offline, and scrolling after a failed later page asks for that page again.